Accessor carries several one-line wrapper methods that only forward to another method under a different name: getValue and pickChild forward to elementAt, getResult to Actions.readInt, push to writeByte, dispose to CommandRouter.resetNode, and initCursor to CommandRouter.initWidgetBase. Readers have to chase an extra hop, and two names for one operation hide what a call really does. The wrappers should go, with every caller (production code and tests) calling the real method directly. Behaviour must not change.

Each of these Accessor methods has a body that is a single call with its arguments passed through unchanged. getValue(i, n) and pickChild(i, n) both return elementAt(i, n). getResult returns Actions.readInt(e). push(v, save) calls writeByte(v, save). dispose calls CommandRouter.resetNode. initCursor calls CommandRouter.initWidgetBase. None of them adds a check or a conversion, so inlining them cannot change behaviour. The comment above isPending names stopNode as the thing that undoes a pending load, but that comment needs to name resetNode, which is what dispose forwarded to. I'll fix it at the same time.

Call sites have to move in the same step or the build breaks. Entity's constructor fills slots 10 down to 7 through pickChild. Entity's cases 40 and 48 use initCursor. CommandRouter uses push when copying a save and getResult in readCounted. TableLogic's save writer calls push in several places. ResourceTest reads values through getValue. Each of these becomes a direct call to the underlying method, with argument order kept as it is (value first, then entity). TableLogic has wrappers of the same kind, valueAt and destroy, and some Actions wrappers are probably affected too. It's worth a look for any remaining callers across the project before I delete those.

No new test is needed. ResourceTest switches to elementAt and must still pass with the same expected values: 30 and 40 at indexes 55 and 79, band sums of at most 100, null for a library that is missing. Save round-trips that go through writeByte should still come out byte-for-byte the same.